The main editing canvas has some leftover clutter. The clock image is cast to a resource type before `use()` is called, though the image type already exposes that method, so the extra import exists only for the cast. Two paint paths also declare the video coordinates as zero and then overwrite them right away. This is a small cleanup. It should make the canvas code easier to read and change the drawing behaviour in no way.

In the constructor, `MainScreen` gets the clock image with `MediaManager.getImage` and calls `((MediaResource)clockMedia).use()` inside a try that catches `ConnectionException`. `MediaImage` probably already inherits `use()`, so the cast adds nothing, and the `MediaResource` import is there only for it. I'll call `clockMedia.use()` directly and drop the import. The try/catch for `ConnectionException` stays as it is. I should check that `MediaImage` really extends `MediaResource` in the platform API, because if it doesn't, removing the cast breaks compilation.

Two paint routines do the same thing. They declare `int x = 0; int y = 0;` and then assign `getVideoX()`/`getVideoY()` on the next lines. I'll initialise them straight from those calls. In the second routine, `x` and `y` are reassigned afterwards from `labelView.getX()`/`getY()`, so they must remain plain non-final locals. None of this changes what gets drawn, the clip rectangles, or the order of the calls. Nothing outside this file can rely on the `MediaResource` import here, because Java imports only apply to the file that declares them. There is no new behaviour to test. The useful check is that the project compiles and the screen renders the same as before, with the clock loading and the video and label drawn at the same positions.